The alarm console RPC methods, multi-source summary and the paged alarm record listing, run their BQL alarm query without the caller's context. The query does not run as the user who made the RPC call. Results may therefore not reflect that user's permissions, and any context-dependent query behaviour is lost. Both RPC entry points should resolve the alarm query under the context passed in by the caller. The returned records should then match what that user is entitled to see.

Both public RPC methods, getMultiSourceSummary and the one that slices by limit and offset, already receive a Context cx. Neither passes it down. The shared helper getAlarmRecords builds a BQL string with buildQuery and resolves it with BOrd.make(bql).get(). That call takes no base and no context, so the ord is resolved without the caller's identity. The cursor then walks the resulting BITable. Records are filtered by linked alarm classes and the normalAckedOnly flag, but none of that filtering depends on who is asking.

The fix is to thread cx through. I add a Context parameter to getAlarmRecords, pass cx from both call sites, and resolve with BOrd.make(bql).get(null, cx). A null base keeps the resolution rooted as it is today. Only the context is supplied. I could instead check permissions on each record inside the cursor loop. That duplicates what ord resolution with a context should already handle, and it would be easy to get out of step. Since getAlarmRecords is private and has exactly these two callers, changing its signature is contained. No overload is needed.

cx could be null if something calls these RPCs internally. In that case get(null, null) probably behaves like the current no-argument call, so nothing should regress. That is worth confirming. A test should call each RPC with a context for a user who lacks access to some alarm sources. It should assert that those records are absent from both the summary and the sliced list. With a fully privileged context, the results should match what the methods return now.